The file browser's code is harder to read than it needs to be. When the list is rebuilt, it builds a throwaway copy just to join folders and sorted entries. In the item-click handler, the current directory is held in variables named f2 and f3, which say nothing about what they hold. I want this tidied up with no change in behaviour: the same list order, and Select enabled under the same conditions.

In the list refresh, after sorting entriesSorted with NameComparator, the code copies entries into a new ArrayList entries3, appends the sorted items and assigns it back to entries. Appending entriesSorted straight onto entries gives the same order and skips the extra allocation. The one thing I still need to check is whether entries is a fresh mutable list each time this runs. If it aliases something shared, such as the adapter's backing list or a field read elsewhere, or if it is unmodifiable, appending in place could change behaviour, so I will confirm where it is created before relying on this. I am choosing the in-place append over keeping the copy with a better name because the copy does no work unless aliasing turns out to matter.

In the click handler, both the folder branch and the file branch build a File from currentPath to test canWrite under verifyWrite. I am renaming f3 and f2 to folder in each branch. Each branch has its own block scope, so using the same name twice does not clash, and the file branch keeps f for the target file. The conditions themselves stay as they are, including the verifyWrite != true form, to keep this a pure refactor. A test should check two things: after refresh, entries lists the original entries first and then the sorted ones; and the Select button's enabled state matches before and after for writable and non-writable folders, with verifyWrite on and off.